When the JVM's default locale uses a decimal comma, as German does, fractional OBD engineering values can no longer be reported. The formatted text gets parsed back with Double.valueOf, and that call throws. Reports should come out the same whatever the machine's locale.

In OBDParserImp, a fractional value first has its offset added. It is then rounded with a DecimalFormat("#.######") built on the default locale, and the text goes back through Double.valueOf so trailing zeros drop (12.5000001 gives "12.5"). Under a comma locale, the formatter writes "12,5". Double.valueOf accepts only '.', so it throws, and the output is lost. I can keep the round-and-reparse trick and just tie the formatter to Locale.US symbols. That way the formatting and the parsing agree no matter what the default is. Parsing with a matching NumberFormat is another option, but it would also pull in grouping and other locale quirks, and pinning the symbols is less disruptive.

UDPParserUtilities has the same pattern in getDegreeValue and getDoubleValue, and those need the same fix. A test should set Locale.GERMANY, parse an OBD packet that yields 3000.5, and check that the report uses '.'. It should also cover the degree path, then restore the original locale in a finally block.